The section node type is still called `DocumentNode`. That is a vague name for what is really a document section with a header, properties and a virtual flag. It should be called `Section` throughout the importer, document model and renderers, so the code says what it handles.

In this reader, section nodes are typed as `DocumentNode`. This happens where the last view is fetched, with a "Standard" section opened first if there is none, and in the two loops over sections. One loop gives an empty, non-virtual header a paragraph. The other loop reads the section's `store`. Everything these spots use (`isVirtual`, `getHeader`, `store`) is section behaviour. The generic name hides that and makes the casts from the iterator read oddly.

I'm renaming the type to `Section` rather than adding a subclass or an alias. A second name for the same class would keep both spellings alive. The rename has to be project-wide. `Document.getFirstView`/`getLastView` now return `Section`. `ensureMainView` constructs it. The connector, text element handler, node iterator, renderers and field code all use it. Other files probably need the same update, and I'll let the compiler find any I miss. Behaviour must not change, so the existing import tests should pass unchanged, and I'm adding no new assertions.